Two comments in ContentPositioner point to other code by hard-coded line number ("the overload at 110", "line 278"). Those numbers go stale as soon as the file is edited and then mislead readers. The comments should point to their targets in a way that survives edits, so they stay accurate.

In ContentPositioner, the branch that handles an overlapping sibling calls nextBreakablePositioner.checkOverflowing with a bottom margin of 0. Its comment says that value is unused by "the overload at 110". Later, before drawing, flattenerContext.setCurrentNode(this) is set, and its comment says "line 278" restores the parent. Since that comment sits past line 294, a restore at 278 would run before this point, not after it, so the number is already wrong. Any line reference breaks the next time lines are added above it.

The fix stays in the comments only. I'll make them point by relative position: "the overload above" and "the call below". I could name the methods exactly instead, but I'd first need to confirm which checkOverflowing overload is meant and which call does the restore. Relative wording is enough, and it doesn't tie the comments to signatures that may change. Code behaviour doesn't change, so no test is needed. I should still check that the overload really sits above and the restore really sits below.